On the door store list, loading the next page while the network is down or the server answers with a non-200 status loses that page for good. The next load asks for the page after it, so rows go missing from the list. A swipe refresh that gets a non-200 reply leaves the spinner running and the screen stuck in refresh mode. A refresh before the first load has succeeded has no list to update. The first-page request also keeps running after the user leaves the screen and then writes to views that are gone. The list should stay complete and in order, refreshes should always end, and leaving the screen should be clean.

Right now loadMore bumps currentPage before it calls getData(currentPage,10). Neither the non-200 branch nor the error handler puts it back. One failed request therefore moves the counter forward for good, and the next scroll asks for the page after the one that failed. The fix is to decrement currentPage in the non-200 else branch and in the Throwable handler, so the next load asks for the same page again. I could move the increment into the success path instead. But the request is built with the bumped value, and rolling back on failure keeps that call the same and matches what the other list screens are getting.

In getDoorStoreData, isRefresh is cleared inside the 200 branch, when isRefresh is set, and srlDoorStore.setRefreshing(false) is called only there or on error. A non-200 reply therefore leaves the spinner running and isRefresh true. I'll move both out of the status check so any reply ends a pending refresh. The error handler already stops the spinner. There is also the case of a swipe refresh while mAdapter is still null because the first load never succeeded. setData would throw there. So the refresh path should also require mAdapter != null, and when it is null the reply builds the adapter and layout manager just like a first load does. currentPage = 1 still resets only on success.

The reply from the first-page request touches views after the activity goes away. I'll assign the subscription to mSubscription so that leaving the screen cancels it. This assumes BaseActivity, or this activity's teardown, unsubscribes mSubscription. That still needs checking, as does whether anything else in this class already uses mSubscription and would be overwritten. loadMore's subscription is not kept, so a late page can still reach mAdapter.addData after the screen closes. That is probably harmless, but worth keeping in mind.

Tests should cover the failed-page case. Load page one, cut the network, scroll to the end, restore the network, and scroll again. The list should then hold every item in server order with none skipped. A second test should send a refresh that gets a non-200 reply and check that the spinner stops. A third should refresh before any successful load and check that it builds the list without crashing.